Editing a sleep checklist loses entries when the checklist has more than one item for the same day. Each item on that day wipes out a row that an earlier item of that day just saved. Editing should keep every item for the day.

In `SleepChecklistViewModel`, saving loops over `sleepChecklist` inside `runBlocking`. When `editMode` is on, every iteration calls `getDistinctEntries(childId, familyId, sleepCare.day, 4)`, takes the first row and deletes it with `deleteEntry`, and the new fields then go back in. That is fine with one item per day. With several items on the same day, though, the second and later items delete again. They probably hit the row the previous item just reinserted, so only the last item for that day survives.

I want the delete step to run once per day, for the day's first item. The simplest way is to track the days already handled in a local set and gate the edit branch on `editedDays.add(sleepCare.day)`, which returns true only the first time a day is seen. Later items for that day then fall through to the non-edit path. I still need to check what `entry` holds on that path so the insert stays correct. A test should edit a checklist with two items on one day and assert both rows remain afterward. Single-item days should behave as before.